In the merchant coupon list, rows behave inconsistently after scrolling or after the hint is expanded in another row. A usable coupon can show a disabled "use coupon" button. A row with no gift name can show another coupon's gift name. Tapping a hint's arrow sometimes does nothing visible, or collapses instead of expands, because another row was toggled earlier. Each row should show only its own coupon's state, and each hint should expand and collapse on its own.

In getChildView the recycled convertView is partly reset. btnUsecoupon is made visible and imageView_state is hidden, but the enabled state is never restored. Once some status branch disables the button, a reused view keeps it disabled for later coupons, so I set it enabled in the same reset block. In the gift name branch, textView is only set when getGiftName() is non-empty, so an empty name leaves the previous row's text in place. I add an else branch that also sets the text from getGiftName(), which at least overwrites whatever the recycled view held. The hint toggle in show_hint_im's click listener reads and flips an adapter-wide flag. Every row shares that one boolean, so expanding one hint changes what the next tap does on a different row.

I am moving the expanded state onto the row's own hint TextView by using tvTip's tag. A missing tag counts as collapsed, so the first tap always expands. A per-position map is possible, but the tag keeps the state next to the view it describes and needs no bookkeeping. The field flag probably becomes unused, and I need to check for other readers before I drop it. A recycled tvTip may still carry a tag and its single-line mode from an earlier row, and that needs a look where the hint is bound. Tests should cover the enabled button after recycling, an empty gift name clearing old text, and two rows toggling independently.